The sample comparison screen and the program selection screen show the wrong language. Choosing English in the language settings gives Simplified Chinese on these two screens, and the reverse. With no saved choice, they show English instead of Simplified Chinese. They should match every other screen.

In SampleCompare, applyLocale reads the saved "language" index, which defaults to 1. Its switch maps index 0 to Locale.SIMPLIFIED_CHINESE and index 1 to Locale.ENGLISH. SelectProgram has the same switch. The screens that write the index probably use the other order, with 0 as English and 1 as Simplified Chinese, so these two screens show the opposite of the user's choice. I still need to confirm that convention against the settings screen. I could instead change the convention in the settings screen, but that would affect every other screen and any index already saved. Fixing the two screens that differ is smaller. I'll swap cases 0 and 1 in both and leave cases 2 through 4 alone. Values outside 0..4 still keep the device locale.

The comments need updating too: the SampleCompare doc, and the SelectProgram comments that say the default of 1 means English. For tests, the settings test loops over each language button. It should also open quick diagnosis and check that SelectProgram's locale matches the locale on the main screen. The skin analysis test should check that SampleCompare uses Simplified Chinese when nothing has been saved.